OrientationLauncher still reaches the SDK core through `ensureInit()` and reads orientation from the core itself. The rest of the SDK is moving to read settings such as orientation from the core's config. This class should follow the same access pattern so orientation comes from one place.

Today, when the mode is "follow_game", OrientationLauncher sets `landscape` from `OperateCore.getInstance().ensureInit().isLandscape()`. In `launch` it also calls `ensureInit()` before it asks for the platform provider to open the custom page. Other classes such as DialogWindowUtils and UserCenterDialog are switching their orientation checks to `getConfig().isLandscape()`, and their plain core access to `getInstance()` with no `ensureInit()`. If this class keeps the old calls, orientation would be read through two routes, and it would still depend on `ensureInit()`, which is probably going away or no longer meant for callers.

I make the same two substitutions here rather than adding a local init guard, so every caller reads orientation the same way. The non-"follow_game" paths and the call to `getPlatformProvider().openCustomPage` stay as they are. I still need to check whether `getPlatformProvider()` depends on initialization that `ensureInit()` used to trigger. A test should pin down that "follow_game" yields landscape exactly when the config reports landscape.